Several names in the main tabbed screen and the add-to-favorites screen say something other than what they hold. For example, the value that the app-grid adapters receive is called a column count but seems to be an item size. The names should match their meaning, so that readers and future changes stop misusing them.

The favorites fragment builds its AppAdapter from `mainActivity.columnCount`. It builds its GridLayoutManager separately, from `mainActivity.spanCount`. So the real column count already lives in `spanCount`. The value passed to the adapter is probably a per-item width computed from the screen width. The name `columnCount` invites someone to pass a span count there by mistake. In the same way, `AppSettings.defaultSortMode` and `secondarySortMode` are used as the portrait and landscape span counts, not as sort modes. I want to rename rather than add a parallel property, because a second property would leave the misleading one in place. The rename should not change any value.

Every reader has to follow the rename. The favorites fragment, AllAppsFragment (including its group recyclers), CategoryFragment, MainTabbedActivity and AddToFavoritesActivity all change together. The other files, and anything else reading the old settings names, still need a look. A test should confirm that the adapters get the same width as before, and that portrait and landscape still pick their respective span counts.